The local names in the NOC request screen mislead anyone reading the outstanding-balance and document-check code. The sum of amounts due is called "balance after paid", and the amount still owed shares a name with a server field that means something else. The cursor over a contract's document flags is named after "same address", and the saved badge count sits in a throwaway variable. Please give these clear names that match what they hold, in line with the sibling foreclosure screens. Nothing the user sees should change: the badge, the TOTAL row, the stored balance and the document dialog all stay as they are.

Today, in onCreate, the screen reads the saved "status" preference into a variable called abc and sets the badge from it right away. Then fetchingJSON() updates both the stored value and the badge later. The variable is used once and its name says nothing, so I'll pass the preference read straight to mBadge.setText. This gives the same string with the same empty default.

The bigger problem is in the outstanding calculation. crc_BalAfterPaidTot holds principal plus interest plus AFC plus CRA plus others, which is the gross amount due before anything is paid. The name says the opposite. crc_PrincFetureBal holds that gross minus crc_PaidTot, which is the outstanding balance. It is not a future principal balance. That name is also a JSON key the server sends, and in the foreclosure screen that key really does mean future principal balance. A reader could easily think this local came from the response. The sibling screen already uses grossBal and balance for the same two quantities, so I'm using those names here too. Then the two screens read the same way, and the comment above with its 11850-due, 2000-paid, 9850-left example lines up with the code.

I'm only renaming here, not fixing anything. Right now balanceSum is set with an int cast of the balance, which truncates toward zero, while the TOTAL row shows Math.round of the same value. The comment there already points out that 9850.6 is stored as 9850 but shown as 9851. The foreclosure screen rounds balanceSum instead. Lining this screen up with it would change what gets stored and sent, so it needs its own decision and its own check of whatever reads balanceSum later. It doesn't belong in a rename. The TOTAL row keeps the gross amount in data2, the paid total in data3 and the rounded balance in data4, and data5 and data6 keep reading "0".

In the document check, ctSameAddress is the cursor over the contract's con_Invoice, con_RCBook, con_Insurance and con_InsuranceYears flags for reqNum. It has nothing to do with addresses, so I'm calling it contractCursor. Every use needs the new name: the rawQuery result, moveToFirst, the getCount check, the four getString calls, and the close at the end of the method. If I miss the close, it won't compile, and that's a good guard. The query still binds String.valueOf(reqNum), so a missing contract number still becomes the text "null" and the query just finds no row. insuranceYears stays final because the dialog code probably captures it.

The edge cases stay as they are. If the preference is empty, the badge is empty. If crc_PaidTot is larger than the gross, the balance is negative, and the cast and Math.round handle it the same way as before. If there's no contract row, the dialog branch is skipped and the cursor is still closed. A new name might clash with a field in the class, so I should check that balance and grossBal don't shadow a member with the same name before I finish.

A test should show that behavior is unchanged. The badge shows the stored "status" before the fetch. For a sample response, the TOTAL row's data2, data3 and data4 equal the rounded gross, paid and balance. balanceSum equals the truncated balance, for example 9850 for 9850.6. The document dialog lists the same flagged items for a contract row as it did before.